The donate list's item binding has no way for callers to supply a DonateItemModel, so a row is never bound to its item and shows no title or price. Callers, such as the adapter building the donate dialog, need to set the item on each row so it displays its data.

Right now the abstract DonateItemBinding declares a protected `@Bindable` field `donateItem`, and its comment says no setter or getter exists, so the subclass binding pass reads the field directly. Nothing outside can assign it, so `executeBindings` never gets a model to bind. The fix is to declare a public abstract `setDonateItem(@Nullable DonateItemModel)` on the base class, so code typed against DonateItemBinding can call it. I'll add the `Nullable` import and update the field comment to say it is set through this method. I won't make the field public, because assigning it directly would not mark the binding dirty or ask for a rebind.

DonateItemBindingImpl has to override the method. It stores the value, sets dirty bit 0x2 under a lock, calls `notifyPropertyChanged(4)` and then `requestRebind()`. Null has to be accepted, so the binding logic should cope when no item is set. A test should bind a model and check that titleText and priceText show its values after pending bindings run.